The dual-capture preview texture class does not build. It names nested types through dollar-sign spellings, such as the notifier's type enum, the surface type, the colour constants, the aspect-ratio enum, the touch keep-out info and its component enum, the audio-lens-switch flags and the first-frame callback. None of these resolve as written. It also creates two animation callbacks by naming anonymous classes from other components, which source code cannot refer to. I want the class to compile cleanly against proper type references while keeping the PIP drag, restore animation, keep-out and notification behaviour exactly as it is.

Today this class refers to nested types by spellings like Notifier$TYPE, SurfaceManager$SurfaceType, GlToolBox$Color, PreviewSize$AspectRatio, TouchKeepOutHelper$Info and TouchKeepOutHelper$Info$COMPONENT. It imports each of them as if it were a top-level class. A dollar sign is legal in a Java identifier, so the compiler reads these as lookups for top-level classes with those exact names. Those classes probably do not exist, because the real types are members of Notifier, SurfaceManager and the rest, so every one of these references fails to resolve. DualCaptureTexture$AudioLensSwitchFlag and CameraPreviewTexture$FirstFrameCallback are used without an import. They probably live in the same package, but they hit the same problem.

The fix for these is mechanical. I import the outer class where it is not already imported, which in practice means only SurfaceManager. Then I write each reference with dot syntax: Notifier.TYPE.ZOOM_SLIDER_TRIGGERED, SurfaceManager.SurfaceType.PREVIEW, GlToolBox.Color.TRANSPARENT_65_BLACK, PreviewSize.AspectRatio.HD_WIDESCREEN, TouchKeepOutHelper.Info and TouchKeepOutHelper.Info.COMPONENT.PIP_PREVIEW, DualCaptureTexture.AudioLensSwitchFlag.ENABLED and PIP_LIGHT, and CameraPreviewTexture.FirstFrameCallback. I could import each nested type on its own line instead. The fully dotted form keeps it obvious where each enum comes from, and it matches how the neighbouring files are being cleaned up, such as the face UI component's switch to Notifier.Listener.

Two references are harder. The restore animation in the drag-end path builds its callback as new BaseZoomComponent$3(this, targetRotation, 1). The move animation uses new PanoUIComponent$4(3, this, toggleTranslation). These name anonymous inner classes of other components, and source code cannot instantiate or import those. They need real named classes. I plan to use BaseZoomComponentCallback3 and PanoUIComponentMultiAnimationAdapter, keeping the same constructor argument order. The trailing 1 and the leading 3 look like selectors that pick which behaviour the shared callback runs, though their exact meaning is unclear. I must preserve those values and positions exactly. Otherwise the rotation or translation end handler could run the wrong branch.

Beyond compiling, nothing else should change. The shorter-direction rotation math stays the same, as do the 300L durations and the animation tracker keys (rectangle.hashCode() and twice that). The keep-out is still cleared in split mode and put under sTouchKeepOuts inside the synchronized block. PIP_PREVIEW_DRAG_END is still posted with the same bundle keys. I'm not reshaping any of it. The Texture array in both startAnimation calls still lists the toggle twice, and I'm leaving that untouched because its contract isn't clear from this code.

Other things have to change alongside this. The two named callback classes must exist in the widgets.gl package with constructors matching these calls, and their bodies must reproduce what the anonymous classes did for these selector values. That still needs a careful look when I write them. Other files in the project carry the same dollar-sign pattern and are being converted in the same pass, so the nested types I now reference by dot must actually be declared as members of their outer classes there. I should check that for Notifier.TYPE, TouchKeepOutHelper.Info.COMPONENT, DualCaptureTexture.AudioLensSwitchFlag and CameraPreviewTexture.FirstFrameCallback.

The first test is simply that the module compiles. Beyond that, a test should check that ending a PIP drag posts PIP_PREVIEW_DRAG_END with the rotation, action-up and apply-done extras. It should confirm that the keep-out entry for PIP_PREVIEW is set after a drag in PIP mode and cleared in split mode. Finally, it should confirm that the restore rotation and move animations register with the tracker and that their end callbacks behave as they did before. That last check is the part most at risk from replacing the anonymous callbacks.